The API model classes, like BillPaymentPayData, mark their JSON keys with annotations of unclear origin from b.f.b.a (FieldKey, Exposed). Those annotations need to become the standard Gson ones, so serialization uses the library's own annotations and the key names and field exposure stay exactly as they are.

Today BillPaymentPayData tags trackingNumber, creditCard, price and description with FieldKey and Exposed imported from b.f.b.a. Each FieldKey gives the JSON key ("tracking_number", "credit_card", "price", "description"). I can't tell what that package is. The Gson-based parsing very probably expects com.google.gson.annotations. So I'm switching to SerializedName with the same key strings, and Expose in place of Exposed. The field names, types and key strings stay the same. I'm not writing a custom adapter or renaming fields to match the keys, because the key mapping is exactly what these annotations are for.

The same swap runs through every sibling model: the inquiry data, the response wrappers, the barcode, campaign and about-us classes. One doc comment on BillPaymentInquiryRequest names the old annotations, so it needs updating too. After that, I still need to check that nothing else imports b.f.b.a. I also need to check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters at all. A test should parse a pay response whose data object uses tracking_number and credit_card, and assert that every field fills in.